The phone captcha fragment, which verifies an SMS code during registration and binds a phone number for a logged-in user, calls its HTTP and event-bus helpers through one-letter names such as `r.d(...)`, `.a(...)` and `EventBus.a().d(...)`. Nobody can tell from reading it which request is sent, how the response is parsed, or where the result goes. I want these calls to read as the libraries' ordinary public API, with each step's intent visible. Behaviour must stay the same: same endpoints, same form fields, same callbacks, same events.

Right now the fragment builds two requests with a class imported as `httpsender.wrapper.d.r`. When registering, it calls `r.d` on the `/Account/VerifySmsCode` URL and adds `tel` and `smsCode`. When binding, it does the same for `/Account/BindMobile` with `userIdx`, `userId`, `phone`, `level`, `verify` and `telAreaNo`. Each chain then runs `.d(String.class)`, `.a(RxLife.b(this))` and a final `.a(success, error)`. Further down, `EventBus.a().d(...)` sends the `PhoneAction` for step 2 and the `PhoneBindInfo` after a successful bind. Why the names are single letters is unclear, but they hide what each step does, and every reader has to work out the library's meaning again.

I will match each call to the library's readable API. The class becomes `httpsender.wrapper.param.RxHttp`. `r.d(url)` becomes `RxHttp.postForm(url)`, each `.a(key, value)` becomes `.add(key, value)`, and `.d(String.class)` becomes `.asResponse(String.class)`. The lifecycle binding `RxLife.b(this)` becomes `RxLife.asOnMain(this)`, and the final `.a(...)` becomes `.subscribe(...)`. The event-bus calls become `EventBus.getDefault().post(...)`. I could wrap the old names in local helpers, but that adds a layer that describes nothing. Using the real API names keeps the fragment in line with how these libraries are normally read.

The risk is a changed meaning, not the renaming itself. I keep the `(Object)` casts on string values so `add` still resolves to the same overload. The `getIdx()` and `getLevel()` arguments stay without a cast, as they are now. The order of the fields, the `null == user` guard, the pure-number check with its toast, and `getActivity().finish()` after the bind event all stay as they are. The binding has to be the main-thread variant, because the callbacks touch the UI. `asOnMain` matches the `b` form used here. Some sibling fragments use `RxLife.a` together with an explicit `observeOn`, and that corresponds to plain `as`.

The same pattern probably appears in the other phone-bind fragments, the guard WeChat dialog and the Geetest helper. That helper also uses opaque RxJava type names such as `io.reactivex.b.a_2`. Those should be renamed the same way so the project compiles against one consistent API, and each site still needs a look to confirm which builder and lifecycle variant it means. A test should pin down that verifying and binding still send form posts to the same two endpoints with exactly the same field names and values. It should also check that `onRegisterResult` and `onBindResult` still receive the string response, and that the `PhoneAction` and `PhoneBindInfo` events still arrive on the default bus.